The M3 CCD barcode scanner has no test coverage in the scanner tests, so a regression in how it is brought up or how it reads barcodes would go unnoticed. A test is wanted that runs the scanner against a stub module on a pseudo-terminal. It should check four things: the device can be enabled, opened, initialised and put into continuous scan mode; the module reports that settings were requested; a barcode comes back after both a software trigger and a hardware trigger; and the device closes and disables cleanly.

Today the scanner tests cover only the SE955 side, for example checking decoder frames by length and checksum. Nothing in this test class drives M3CCDDevice. I want one end-to-end test that builds a stub M3ccdModule under a target/devices directory, whose misc path is /dev/SE955_MISC. The test then points the device's serial port at the stub's pty through the cydaza.tty./dev/ttyMSM2 system property. This probably relies on the device looking up that property when it opens its tty, which I still need to confirm. The test then calls deviceEnable, deviceOpen at 9600 baud, isCtsReady, deviceInit, setScanContnuousMode and getCurrentSettings, keeping the method name as it is spelled.

The settings request goes to the module asynchronously, so I poll settingsAsked with a three-second deadline rather than asserting right away. Then I assert it is exactly 1, which pins down that the request is not repeated. I also check that the ScanMode parameter equals ScanMode_Continuous_TrigOff and that more than 20 parameters were stored, so the test verifies the init sequence as well as the mode change.

For reading I add a small helper that polls deviceRead up to 300 times, 10 ms apart. The first read may return only part of a barcode, so after the first non-empty read the helper waits 20 ms and reads again at the next offset. It treats a negative second result as zero and decodes the bytes as US-ASCII. It returns an empty string on timeout, so a failure shows up as a clear assertion mismatch rather than a hang. I use different barcodes for the software and hardware triggers so that a stale buffer cannot make the second check pass. The test ends by asserting that deviceDisable succeeds after deviceClose. The stub module and its accessors are new and have to exist as well.